The reflective field-setting routine in BeanUtils declares one `Double big` up front. It then reuses that variable as scratch space across unrelated conversion branches: string to double, number to long, double to short, double to int, and the BigDecimal paths. This makes the method hard to read and risky to edit, because a reader has to check that no value leaks from one branch into another. I want the method to read more clearly with exactly the same behaviour. That includes the 0.0 fallback for unparseable text, truncation toward zero, and silently skipping a field when a setter or cast fails.

Today the method builds a setter name from the field name, looks up a public setter taking the field's declared type, and then branches on `fieldTypeName` and `objTypeName` to convert the incoming value before invoking the setter. A single `Double big` is declared before the branching. In the double branch it holds `NumberUtils.toDouble(obj.toString(), 0.0D)` or `((Number)obj).doubleValue()`. In the long branch it holds a number's double value before `big.longValue()`. In the short and int branches it holds `(Double)obj` before narrowing. In the BigDecimal branch it feeds `BigDecimal.valueOf(big)`. Each branch assigns it immediately before its one use.

No branch depends on a value left behind by another, so the shared variable brings no benefit. It only widens the scope a reader has to track. The name "big" also suggests BigDecimal even though it is always a Double.

I plan to drop the shared declaration and write each conversion inline inside the `method.invoke` call. That covers `method.invoke(o, NumberUtils.toDouble(...))`, `((Double)obj).shortValue()`, `((Double)obj).intValue()` and `BigDecimal.valueOf(((Number)obj).doubleValue())`. The long branch gets a local `Double doubleValue` instead. I keep a local there because the comment about truncating toward zero sits between the conversion and the call, and a named value reads better next to it. I considered keeping the shared variable and only renaming it, but a rename would still leave one variable spanning every branch. Scoping values to where they are used fixes that directly.

The edge cases are about keeping semantics identical. The string-to-double and string-to-BigDecimal paths must still turn unparseable text into 0.0. The casts `(Double)obj` must still throw for non-Double values, and the surrounding `catch (Exception e)` must still swallow the exception so the field is skipped. Boxing needs a check. Previously `big` was a boxed Double, and in the double branch it was passed to `invoke` as an Object. Now the primitive double from `toDouble` or `doubleValue()` goes into the varargs `invoke` and is autoboxed to Double, so the argument is the same. `BigDecimal.valueOf` takes a primitive double, and the boxed `big` used to be unboxed for it, so passing the primitive directly is equivalent. In the long branch, `doubleValue.longValue()` on a boxed Double matches the old call. Nothing outside this method should need to change, though callers probably deserve a quick look.

Tests should pin down the existing behaviour. A string "abc" into a double field sets 0.0. A Double 3.9 into a long field sets 3. A Double -2.7 into an int field sets -2. A Double into a short field narrows. A string or an Integer into a BigDecimal field produces `BigDecimal.valueOf` of the double value. A mismatched value type leaves the field untouched and throws no exception.